The consumer component set has no tooltip. Screens that need a short hint next to a control must draw their own bubble and pointer, so colours, corners and arrow placement drift from screen to screen. We want a themed tooltip: a filled body around arbitrary content, with a small arrow on the edge facing its anchor. A tooltip placed below its anchor must draw its arrow above the body, centred, and nothing beside it. The behaviour should be covered by the existing component rendering tests.

HawkinsTooltip now describes the theme. Placement gives the side of the anchor the tooltip sits on, and the arrow goes on the opposite edge. defaultStyle fills the body with SurfaceInverse and sets corner, arrow and padding sizes. The catalog has no tooltip tokens, so the fill comes from the toast's inverse surface and the paddings come from the tooltip pop-up spacing. What I still need is the composable, HawkinsTooltipContainer. It takes a Style, a Modifier and content, draws the arrow on the correct edge, and keeps the content inside the padded body. I keep placement in the style rather than passing it as a separate parameter, so one style object fully describes a tooltip variant. I'll check that the arrow geometry flips correctly for every Placement value, including Start and End, which put the arrow on a side edge rather than the top or bottom.

The test belongs with the other rendering tests in HawkinsComponentsTest and uses the existing render helper. The tooltip uses Bottom placement, sits at a fixed size inside a padded black column, and holds a single Text. The test first checks that "Tip" is the only text rendered. Then it reads pixels. A point inside the body must not be black. A point near the top edge, in the horizontal middle, must match the body colour, which shows the arrow is there and drawn in the same fill. A point at the same height near the left must still be black, which shows the arrow is narrow and centred and not a full-width band.